The profile API names two operations misleadingly. The call that sends a verification code to a phone is named as if it checks a code. The call that resets a password is named as if it updates bank details. The ResetPasswordViewModel reads as though it does the wrong things. Rename both so that the names match what the calls actually do.

In ResetPasswordViewModel, resetting the password goes through userRepository.updateBankDetails. Sending a code for the phone flow and for the reset flow both go through userRepository.verifyCode. In UserRepositoryImpl these delegate to foodApi.resetPassword and foodApi.sendCode, and the ProfileApi docs already say the same thing. The behaviour is fine; only the interface names are wrong. Anyone reading the view model would think a reset screen touches bank details. I rename the ProfileApi methods to sendCode and resetPassword, which mirrors the foodApi calls they wrap. Adding new methods and deprecating the old ones would keep the misleading names around for no gain. Signatures and return types stay the same: Resource<String> and Resource<Any>.

ProfileApi, UserRepositoryImpl and this view model have to change together, or the build breaks. Other callers of verifyCode or updateBankDetails, plus any fakes or mocks of ProfileApi in tests, probably exist and still need a look. Nothing else in the view model changes. The loading-then-result ordering stays, and in sendPhoneNumberVerificationCode the countdown still starts after the request whatever its outcome. A test should check that resetting calls resetPassword and that both send paths call sendCode.